The broadcast receiver class that handles an invalid device ID is named deviceIdInvalidHandler, starting with a lowercase letter, unlike Java class naming convention and most sibling handlers. It should be renamed to an upper-camel-case name, so readers don't mistake it for a variable or method.

HomeActivity keeps a set of BroadcastReceiver fields, each built from a small handler class that takes the activity. Most use upper-camel-case names, such as NoTokenHandler, TokenTimeoutHandler, GotoTrackHandler and StopCommandReceiver. deviceIdInvalidHandler starts lowercase, which breaks Java convention and reads like a field name. I am renaming the class and its constructor to DeviceIdInvalidHandler and moving its file to match. The field deviceIdInvalidReceiver keeps its name, and only its initializer changes. The class is package-private, so references should be limited to this package. I still need to grep for any other use of the old name, including in registration code. refreshUserHandler has the same problem, but I am leaving it for a separate change to keep this one small.

No behaviour changes. The receiver keeps the same activity reference and whatever it did in onReceive. The check that matters is that the project compiles with the renamed file. On case-insensitive file systems the rename has to be done as a real move in version control so the new file name is recorded.